The DigiLocker details screen does not build. Its two dropdown setups, for profession and for nature of business, pass argument names that the shared dropdown helper does not accept. Both spinners should fill and save selections as before, so the onboarding flow works again.

The fragment calls populateDropdownOptions twice with the named arguments progressView, spinnerView, optionsList and listener. The helper's body, though, works with progressBar, dropDown and dropDownData, and Kotlin rejects named arguments that do not match parameter names. I could rename the helper's parameters back to match, but other screens probably call it with its current names. Switching to positional arguments would also compile, but it hides which value is which. So I keep named arguments and use progressBar, dropDown, dropDownData and onItemSelected at both call sites.

The nature-of-business call passes a null progressBar, and the helper handles that with a safe call. Alongside this, the helper's quals list becomes List<String?>, because it maps each item's name, which can probably be null. A test should show that both spinners fill, that selections land in natureOfBusiness and professionId, and that choosing PROFESSION_BUSINESS_KEY reveals lytProfessionBusiness.